Several generated view-binding classes, including GamesBinding, fetch their default binding component from an unclear helper, `b.k.g_2.a()`. This happens in the short `inflate` and `bind` overloads. The name says nothing about what the helper returns, and the classes depend on it. They should instead get the default component from the standard data binding library, so the code reads plainly and behaves the same.

Today each binding class has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the deprecated overload that takes a component, passing `g_2.a()`. The only tie to that helper is the `b.k.g_2` import and those three calls. `DataBindingUtil.getDefaultComponent()` is the public way to read the app-wide default component. I will switch the calls to it and swap the import for `androidx.databinding.DataBindingUtil`. I could also rewrite the overloads to call `DataBindingUtil.inflate` or `bind` directly. I will keep the delegation to the deprecated overloads instead, so that only the source of the component changes and the inflate and cast logic stays as it is.

The same pattern repeats across many binding classes, including BetDelayBinding, TopBetsBinding and BaseTitleBinding. All of them need the same edit so no caller still depends on `g_2`. I still need to check whether anything else imports `g_2`. The default component can be null when none has been set. I assume `g_2.a()` returns the same value, but that needs a look. A test should check two things. First, the short overloads give the same binding as passing the default component explicitly. Second, a component set through `DataBindingUtil.setDefaultComponent` actually reaches the deprecated overloads.